The upgrade module pulls its helpers from packages with cryptic names like H7, A4 and o6. That makes it hard to tell what each dependency is for. These should live in descriptively named packages (upgrade, logging, util) so that code can be navigated and maintained.

EmployeeUpgradeModule currently imports InstallGate, PrepareResult and UpdateException from H7, MessageFormatter from A4, and SecurityUtils and StringUtils from o6. The class names are clear, but the package names tell a reader nothing, and it is unclear why they were named that way. Since the classes are grouped sensibly already, I'm moving them into upgrade, logging and util and keeping the class names as they are. Call sites inside this module therefore stay the same, and only the import lines change here.

The larger part of the work is elsewhere. The source files need moving, and their package declarations need updating. Every other file that imports from H7, A4 or o6 probably needs the same fix, and that still needs a search across the project. Proguard or keep rules naming the old packages need a look too. Reflection or string-based class references to them would fail silently. The check is that the project compiles and that the module still registers and runs its update flow.